After posting a job, users never see the job-posted confirmation screen (ValmeRen). Review-and-submit and the notifications opt-in open the job's details in its place. The confirmation should show, and it should list the job's current trades, including any added after posting.

Today the switch in SwitchingProvider2 that builds view models by index ends in a default case. That case throws IllegalStateException saying the ViewModel is not in the build. No index exists for the job-posted view model, so the ValmeRen screen cannot get one, and the nav host sends users to job details instead. I'm adding index 6200. It builds ValmeRenViewModel from the activity's savedStateHandle and the BFFApiService taken from componentImpl.bffApiServiceProvider, cast the same way the payment case just above casts it. The view model needs the service so it can call getJobDetails and refresh the trades.

The index alone does nothing. Matching keys have to go into the component's class-key map and into the view model component's map, which points at index 6200. The nav host also has to register the SolmeRia and ValmeRen destinations. A test should check that index 6200 returns a ValmeRenViewModel and does not throw. A second test should check that a failed details load keeps the route's trades, clears loading and posts the TradesNotRefreshed message once.